The damages screen handles the "damage added" result from the back stack through its own dedicated handler class. That handler duplicates work the shared zero-argument callback class in the add-task package should do. The screen should use that shared callback instead and still react the same way whenever the visible back-stack entries change, landing any page change on the pager it shows.

Today DamagesScreenKt builds a DamageAddedResultHandler from navBackStackEntry, the remembered coroutineScope, the pager state and 9. It passes that object straight to ComposeUtils.ObserveEvents as the observer for navController.getVisibleEntries(). ActionLambda already takes the same shape (first, second, third, caseIndex). It is also becoming a plain `() -> Unit`, so I can construct it with the same four values. Case 9 probably carries the result-reading logic, but I still need to confirm that branch matches what the old handler did.

The catch is arity. ActionLambda takes no arguments, while the ObserveEvents callback receives the entries. I can't hand it over directly. I'll wrap it in a small lambda that ignores the entries, calls backStackHandler.invoke() and returns Unit.INSTANCE. I'll keep the composer and the 8 flag as they are. The handler must keep getting the same scope and pager state the screen renders, otherwise a page switch would hit a different pager. I also need to check whether anything else still references DamageAddedResultHandler before it goes. A test should pin down two things: returning with a "damage added" result, and a visible-entries change with no result, where I expect the pager to stay put.